The function that turns a loaded menu into its filtered tag list uses a raw List type. Callers get unchecked-conversion warnings and no compile-time guarantee about the element type. It should declare that it yields a list of menu tags, so that downstream users such as the tag adapter are type-checked.

At present FilteredTagsFunction implements Function<MenuBean, List> with a raw List, and its create factory and apply method return the raw type as well. apply just delegates to presenter.getFilteredTags(menuBean). Anything consuming the result, such as TagListAdapter, which is now being parameterised as BaseListAdapter<MenuBean.TagsBean, RecyclerView.ViewHolder>, has to accept an unchecked raw list. I could cast at each call site instead. Parameterising the function once, as List<MenuBean.TagsBean> across the class declaration, the factory and apply, is simpler and keeps the type in one place.

This only compiles cleanly if getFilteredTags actually returns a List<MenuBean.TagsBean>. I still need to check its signature in ClassificationPresenter, since it might also need tightening. Whatever subscribes to this function in the Rx chain probably needs its generic types updated too. Behaviour does not change, so the main check is that the build passes and the screen test still reaches the classification tab.